The help-center list items, such as the content image item, extend an opaquely named base class and take an opaquely typed binding holder. That hides the real groupie and view-binding contracts. Readers and tooling cannot follow which framework each item plugs into. The items should refer to those library types directly.

ContentImageItem extends a_2 from the xw package. Its x override takes an f4.a_2 and casts it to ConstraintFrameBinding before calling bindImage. Those names say nothing. The override is clearly groupie's BindableItem bind hook over a ViewBinding, so I want the declarations to say so. I'll import com.xwray.groupie.viewbinding.BindableItem as the superclass and androidx.viewbinding.ViewBinding as the parameter type. The cast and the bindImage body stay as they are, so runtime behaviour should be unchanged.

Doing this to one item alone would leave the package inconsistent. ContentImageListItem, TextItem, ActionTextItem and ActionCardItem get the same swap. The click-handler field moves to Function0, the no-op handlers move to Lambda and Unit, and binding.a() becomes getRoot(). The x override has to keep its exact signature so it still overrides the base method, and the remaining imports such as p_2 and s_2 need a look. A compile check plus rendering each item in the adapter should confirm binding still works.